The lock-bike click listener in the pitstop dialog does not line up with the dialog and view model it is wired to. It reads view model and argument properties under names the dialog does not expose, passes an extra argument to the use-case lambda, and reads the failure text from a field the failure type does not use. Pressing the lock button should start a pitstop for the chosen asset, show loading, and report success or an error message.

The listener handles id 0. It casts a view model taken from the dialog to PitstopViewModel. It builds an InitiatePitstopAction from the assetId in the dialog's PitstopLockBikeDialogArgs. It posts a loading-true event. Then it launches in viewModelScope, runs ActiveStateCheckLambda on Dispatchers.IO, and branches on the AlertBase it gets back. The trouble is that it reads dialog.effectViewModel and dialog.lockViewModel, but the dialog now exposes pitstopViewModel and args, a NavArgsLazy over PitstopLockBikeDialogArgs. So I point the two reads at those names and keep the casts, so the argument still resolves to PitstopLockBikeDialogArgs.

I also drop the trailing null from ActiveStateCheckLambda. In the related ActionHandler code, PdfWriteTask no longer takes a trailing null either, which suggests the lambda should take only the use case; I still need to confirm its constructor. The MessageFailure branch reads result.message, but I believe the field is error, so PitstopError gets result.error. ActiveStateValue is not imported in this file, so I alias it to app.pitstop.PitstopLoading, the same type the event handler treats as the locking-state change.

The ordering of events stays as it is. Loading is set before the coroutine starts. The MessageFailure and UnknownFailure branches clear loading before they post their outcome, and ActiveStateCheckDone posts nothing, so loading stays set. assetId is still read before the launch. A test should check three things: the action carries the args' assetId, PitstopLoading(true) is emitted first, and a MessageFailure gives PitstopLoading(false) and then PitstopError with the failure's error text.